The live word collector reaches into its policy through an explicit cast to PolicyBase every time it reads the arm list or the last selection: when writing the state file, when adding arms for newly streamed words, when recording rewards, when rewarding the selected words and when printing counts. The casts clutter the loop and hide whether the policy really has these fields. Similar redundant casts appear in sibling collectors and elsewhere. I want the collectors to use the policy's arms and selection directly, with no change to what they compute, print or write.

Today CollectBaseLiveWord writes `((PolicyBase) policy).arms` or `((PolicyBase) policy).lastSelected` everywhere it touches policy state. It does this when dumping each arm's name, play count, reward sum and squared-reward sum after the iteration count, when registering an `Arm` for each unseen word, when building the `rarms`/`narms` maps every `freqRecords` iterations, when collecting the selected words after `policy.select(nbArms)`, when calling `computeRewardWord` on each selected arm, and in the two "Nombre de bras" prints. The casts are only needed because the inherited `policy` reference is probably declared with a type that does not expose `arms` and `lastSelected`. So the real fix is for that declaration in CollectBase to carry those fields, and I still need to confirm it does or adjust it. Once it does, every cast here is redundant.

I prefer dropping the casts over keeping a local typed variable or adding getters. The code already calls `policy.select` directly, so `policy` is the natural handle, and a local alias would just duplicate the reference. A side effect is that a policy that is not a PolicyBase would be rejected at compile time instead of failing with a ClassCastException at run time. I need to check that every place constructing these collectors passes a compatible policy. CollectBaseLiveUsers has the same pattern and gets the same treatment. While I'm at it, I'll also drop the other redundant numeric casts: the `(double)` on the return in ValModelClassifierInfluencer1, on the `resFin.get` unboxing in LaunchCollect, and around the `outputs` values in EmbededLogisticRegressor. These should not change any values, but I'll check each operand's declared type to be sure.

Behaviour must not change. A test should confirm that the state file still starts with the integer iteration count followed by tab-separated name, `numberPlayed`, `sumRewards` and `sumProdRewards` rows. It should also confirm that the printed arm and selection counts match what they were before.